Several names in the shared resources class no longer say what they hold, and they mislead anyone reading the drawing and cache code. The soft-key array and two of the commands carry a stray "i" prefix. The image cache's access array is misspelled. In the frame-drawing code the table loaded from framesInfo.bin is called "clips", and the parameters mix up "pack" ids and "frame" ids, so it is hard to tell a frame id from a frame-set id. Rename these so each name matches its meaning, with no change in behaviour.

The class now holds framesInfo.bin in frameClips. A comment above the load describes it as two signed bytes per frame id: entry 0 is an image id or a frame-set id, and entry 1 is an index in that set, or -1 to draw the whole image. So it is not a table of clip rectangles. The clip rectangles live in frameDataClips, one set per "<id>.bin" file, with x, y, width and height for each frame. drawFrame, getFrameWidth and getFrameHeight take a parameter called pack_id, which is really a frame id into frameClips. Inside drawFrame the set id and the index are then called pack_id2 and frame_idx2. Meanwhile loadFrameSet names its argument frame_id, although it is a set id. The names run against the data, and that is the main confusion I want gone.

I'll call the table frameInfo, after the file it comes from. The public entry points will take frame_id. Inside drawFrame the locals become set_id and frame_idx, and loadFrameSet will take set_id. Its doc comment currently says the array grows to frame_id+1, so that becomes set_id+1. The temporary nclps in the grow path becomes oldClips. I considered renaming frameDataClips as well, but it really does hold clip rectangles, so it keeps its name. Leaving it also keeps the scope of the change small.

The other renames are smaller. iCommands becomes softKeys, which is what setSoftKeys fills: index 0 is left and index 1 is right. iNextCommand and iNoCommand become nextCommand and noCommand, in line with startCommand, confirmCommand and the rest. chacheLastAccess is a typo for cacheLastAccess. It appears in clearImageCache, in the allocation of the 20-slot cache, in the hit path, in both LRU scans and in the final store in getCacheImage. Every use has to move, or the class will not compile.

softKeys, frameInfo, nextCommand and noCommand are public statics, so they leak out of this class. GameCanvas reads iCommands directly when it draws the soft-key bar labels. MenuCanvas calls setSoftKeys with iNextCommand and reads frameClips[13][0] to pick the background resource name. The local background fallback in this class reads frameClips[13][0] too. The test harness goes further: its label helper fetches the field reflectively by the string "iCommands". The compiler will not catch that one, so it has to change by hand, or every soft-key label assertion will fail at runtime. I should search the project for each old name, including string literals, before I call this done. In particular I should check whether iNoCommand is used anywhere besides its assignment.

Edge cases are few, because nothing about control flow changes. The -1 sentinel in entry 1 still means the whole image is drawn. loadFrameSet still returns early when the set is already loaded and still copies the existing sets when it grows the array. The anchor math and the clip save and restore stay byte-for-byte the same, apart from the identifiers. One thing to watch is the shadowing in drawFrame. After the rename, the locals set_id and frame_idx sit next to the parameter frame_id, so none of them may collide.

For testing, the existing harness checks of soft-key labels are the key guard. They go through the reflective lookup, so they prove the renamed field is the one being read. A test that walks through a screen that sets the next command should still see its label on the left soft key. A draw test for a set-based frame and for a whole-image frame would confirm that frameInfo is read the same way as before. Beyond that, a clean build of every dependent class is the main check.